Several Robolectric test classes that extend the shared test base each keep their own copy of the same helpers. FeatureJobsTest, DetailJobsTest and MemberJobsTest each define a tap that clicks a view and lets the main looper run. FeatureJobsTest and DetailJobsTest each sign in with the sample account 13800000001. HomeJobsTest and ServiceJobsTest each catch the app ending its process and check that the status is zero. The copies can drift apart, and they make new tests harder to write. These helpers should live once, in the shared base, so that every job test uses the same behaviour.

Today tap sits in three test classes. FeatureJobsTest has it as a package-private static, DetailJobsTest and MemberJobsTest as private instance methods. Each clicks the view and idles the main looper, so that ButterKnife's debounce lets the next tap through. The logIn body is the same in FeatureJobsTest and DetailJobsTest. It follows the app into NewLoginActivity, fills in phone and password, ticks the checkbox, taps login and waits until the activity finishes. Exit handling is copied in HomeJobsTest, for the second back press, and in ServiceJobsTest, for stopping every started screen. Each copy installs a SecurityManager whose checkExit throws "exit " plus the status, runs the action, fails if nothing threw, asserts "exit 0" and restores the previous manager in finally.

I move all three into AppTestBase. tap becomes protected static, since it uses no instance state. logIn stays an instance method because it uses follow and waitUntil. For the exit check I take a Runnable rather than fixing one action. The two callers do very different things, one key event and one loop over the started activities, and a lambda covers both. The base gains imports for EditText, Permission, NewLoginActivity and assertEquals. In the subclasses I drop the imports that become unused: NewLoginActivity, Permission and fail.

One edge case: the empty checkPermission override is what lets the test put the old manager back in finally, so it has to come along unchanged. If the action throws a different exception, it should still propagate and the manager should still be restored. The finally block covers that. I also need to make sure no subclass keeps its own tap, because a private instance method in a subclass cannot have the same signature as a static method in its superclass. The existing tests for the double back press, the exit when leaving a restarted link, and the login flows should pass unchanged, since they pin down this behaviour.